The SDK test class for FOnetActivity is meant to exercise the ad SDK the way the real activity drives it: back key, video and reward. It currently also carries the new-game prompt scenario (ask, cancel keeps the menu, OK opens the mode panel). That behaviour is a game-flow concern and belongs with the game flow tests, not the ad SDK tests. The new-game prompt test and its helpers should leave this class, and the class description should point readers to GameFlowTest so each class covers one area.

Right now FOnetActivitySdkTest has a private askNewGame helper. It asserts that activity.onNewGameRequested() returns false, advances a frame, takes the latest dialog from ShadowDialog, and checks that its message text equals R.string.new_game. There is also a modePanelShown helper that reads "modePanel" visibility from the MainScreen "main" layout. The test newGameAsksFirstCancelLeavesTheMenuOkOpensTheModes uses both: it presses the negative button and expects the panel to stay hidden, then presses the positive button and expects the dialog to close and the panel to show. None of that involves ads. It tests menu flow, and GameFlowTest is where I expect it to live, so I am taking it out of this class rather than keeping a copy in both places.

When the test goes, some imports lose their only users. I believe assertEquals, TextView and R were used only by askNewGame, so they go as well. assertFalse and assertTrue are still needed by the remaining back-key and tap tests. AlertDialog, DialogInterface and ShadowDialog stay too, because the back-key prompt test still clicks BUTTON_POSITIVE and checks isFinishing. The class javadoc should say that the new-game prompt is covered in GameFlowTest, so nobody wonders where it went.

No production code changes, so there is nothing new to pin down here. What I still need to check is that GameFlowTest covers the same contract: onNewGameRequested returns false, the prompt shows the new_game string, cancel leaves the mode panel hidden, and OK dismisses the dialog and shows it. If GameFlowTest is missing any of that, it has to be added there, otherwise coverage is lost.